An asynchronous background job run by a JSABackgroundJobIntentService with more than one worker thread finishes the wrong work. When two intents run at the same time, the job has only one terminator, so the last intent to start overwrites the other's. A terminate() call can then end the wrong intent, and the service may never release its wake lock or stop itself. Each intent should end independently, so that once every intent is done the wake lock is released and the service stops.

Right now AsynchronousBackgroundJob keeps its JobTerminator in a single field. setJobTerminator replaces it and terminate() calls whatever was stored last. With a service built as super(job, 2, 0), which I take to mean two threads, both threads share the same job instance. The second execute overwrites the first terminator, so both terminate() calls probably hit the same intent, and the other intent never ends. The job's contract already says terminate() is called from the thread that ran execute. So the natural fix is to hold the terminator in a ThreadLocal, where each worker thread's set and get pair up. I could instead create a job per intent or pass the terminator into execute, but either changes the public API and how existing subclasses are built. That contract sentence in the javadoc then needs another look, because the ThreadLocal now quietly depends on it.

For the test, I add a TwoGateService with two threads. I send it two start commands and have GateJob record "started" in execute, so I can wait until both jobs are inside execute before opening the gate. After the gate opens, the test should see the wake lock released and the service stopped by itself. The existing single-thread gate test should still pass with the extra event added.